Click listeners and other classes validate their parameters through `com.typesafe.config.impl.f1_2`. That is an opaque helper with unclear names (`p`, `e`) that sits inside an unrelated config library's internal package. Code that depends on this internal class is fragile and hard to read. The null checks should go through the standard Kotlin runtime intrinsics, across every affected file, with no change in behaviour.

In this listener, both branches of the action switch call `f1_2.p(fragment, "this$0")` before doing their work. Action 0 then sets the loading flag on the start-up view model and queues `LockedOutSiteJob`. The default branch queues `LockedOutSetupJob` through `launchWhenResumed`. The call to `f1_2.p` is plainly a parameter null check that carries a name. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and label, and replace the import. The `f1_2` import goes away. The loading-flag ordering, the launches and the returns stay exactly as they are. I'm choosing Kotlin's `Intrinsics` over a hand-written null check or `Objects.requireNonNull` because the rest of the codebase already speaks Kotlin stdlib idioms, and `checkNotNullParameter` keeps the parameter-name message.

The same swap is needed wherever `f1_2` appears. That includes the other startup listeners, the login interceptor and SSO connection, the progress mappers, and `AudioBookResult`. In `AudioBookResult`, `f1_2.e` is used for equality and maps to `Intrinsics.areEqual`. Whether `p` really throws the same exception type as `checkNotNullParameter` still needs a look. A test should confirm that clicking each action still launches the right job, and that the loading flag is set only on action 0.